In the decimal addition practice screen, the two numbers being added are held in variables named as if each were only the fractional part of a number. Each one is actually a whole operand: an integer part plus a random fraction, rounded to two places. The misleading names make the question-building code harder to read and easy to misunderstand, for example when checking how the answer is computed. The names should say plainly that these values are the first and second operands of the sum. Nothing the learner sees should change.

The question generator builds each decimal addition problem inside a loop. It draws an integer part for each number, adds `random.nextDouble()` to it, and rounds the result to two places with `BigDecimal` and `RoundingMode.HALF_UP`. The first number also gets `minValue` added to its integer part. It then sums the two, rounds again to strip binary noise, draws distractors, and adds a `DecimalQuestion` built from string forms of the operands, the options and the answer.

The trouble is only in the names. `decimalPart1` and `decimalPart2` read as "the part after the decimal point", but each holds a full number such as an integer plus a fraction. Anyone reading the line that computes `answer` as `decimalPart1 + decimalPart2` could reasonably think the sum ignores the integer parts. They might also think the integer parts are added somewhere else, and go looking for code that does not exist. The constructor calls in every switch branch repeat the same names seven arguments deep, so the confusion spreads.

I am renaming them to `firstOperand` and `secondOperand`. That matches their role in the sum and leaves `firstNumberIntegerPart` and `secondNumberIntegerPart` as the names for the integer pieces, so the two concepts no longer blur. I considered names like `number1` and `number2`, but "operand" says what the value is for in an addition question. A rename in place is also simpler than pulling the construction into a helper. A helper would change the structure of the loop for no functional gain, and this task is about readability only.

The rename has to reach every use. That covers the two declarations, the `answer` computation, and the first two arguments of the `DecimalQuestion` constructor in all five switch cases. Missing one would not compile, so the compiler catches any slip. These are local variables, so nothing outside the method depends on the names, and no other file needs to change. The rounding calls, the distractor loop and the order of arguments stay exactly as they are. The comments about re-rounding the sum and about the last argument being the answer string stay accurate after the rename.

While going through the branches, I notice that case 4 places the answer in the same slot as case 0. That looks like it needs its own look. It has nothing to do with naming, though, and I do not want to mix a behaviour change into a rename.

No behaviour changes, so existing behaviour is what a test should pin down. A useful check would generate questions and confirm three things for each one. First, the answer string equals the two-place rounded sum of the two operand strings parsed back to numbers. Second, the answer string appears among the option strings. Third, both operands have at most two decimal places. That guards the arithmetic the names now describe, whatever the variables are called.